The harbor marker code still calls the map library through unclear one-letter members (`.g` and `.f` on positions) and a `containsItem` method on the floodgate layer. It should use the library's real `LatLng` and layer API, so that it compiles and reads clearly like the other marker and route classes.

In HarborMarker, retitling looks for the first floodgate layer marker whose position exactly equals the harbor's position, comparing both components. It reads those components through the fields `g` and `f`. The route bounds code nearby treats `f` as latitude and `g` as longitude, so I map `g` to `longitude` and `f` to `latitude`. The comparison stays an exact equality on both components, and it still checks longitude before latitude. The `runOnUiThread` block asks the layer `containsItem(harbor)` before adding. The other markers move to `contains`, so I use that here too.

I am renaming only, not changing behaviour. I could switch to a tolerance-based or `LatLng.equals` comparison, but that would change which marker gets the new title, so I keep exact `==`. I should check that `floodgateLayer` really offers `contains` for ClusterItem values. A check worth keeping confirms that only a marker at exactly equal coordinates gets the new title.